In TrackScreen, several local variables have names that say nothing about what they hold. In the minimap-building code they are targetpoint, targetPic and trackg. In the two follow-camera blocks there is blockBDist. A catch clause uses fa for its exception. Anyone reading the minimap or camera logic has to work out from context what each one means, which slows review and invites mistakes. Please give these locals descriptive names that match their roles. Behaviour must not change at all: same pixels, same camera motion, same error handling.

The minimap setup allocates an int array of layout[2] * layout[3] entries and creates an Image of the same size. It takes that image's Graphics and draws a framed panel into it. Then it draws the track polyline in 0x15dd0b, closing the loop back to point 0, and puts a small 0xfffed0 rounded rect at the start point. It reads the pixels back into the array, zeroes every pixel whose RGB is 0xffffff, and builds minimapImage with createRGBImage using alpha. The array is called targetpoint, the image targetPic and the graphics trackg. None of these say "minimap pixels", "minimap image" or "minimap graphics". The name "target" also clashes in meaning with cameraTarget later in the file.

In both camera branches, the one in the block whose comments describe the follow camera and the one further down, a long called blockBDist holds how far back from the car the camera sits. It is set to cameraDist when the camera is within 50 of offsetPos. Otherwise it is set to the distance between carPos and offsetPos. It then drives the sin/cos offset and the height term blockBDist * 650 / 1000. Its unclear name hides that it is simply the back distance, so I'll call it backDist. The minimap locals become minimapPixels, minimapPic and minimapGraphics. The catch variable fa becomes e, the usual convention.

I'm keeping this to local renames instead of pulling the duplicated camera code into a shared helper, even though the two branches are almost identical. Merging them would change structure and need more careful checking that the surrounding conditions match. The goal here is readability with zero behavioural risk. A pure rename can be checked by eye.

Edge cases are mostly about collisions. I need to confirm that none of the new names shadow or clash with a field or another local in the same scope. minimapImage already exists as a field, so minimapPic must stay distinct from it, and it is. backDist must not already exist in those methods. I also need to update every use site, including the getRGB and createRGBImage calls and the transparency loop. The explanatory comments about white pixels and camera catch-up still read correctly with the new names. The Chinese comment above the loop says white background becomes transparent, and it needs no edit.

Nothing outside these methods refers to locals, so no other file needs touching. The arithmetic, constants and call order all stay exactly as they are.

For testing, there's nothing new to pin behaviourally. I should compile to catch any missed reference. If there is a way to render the minimap, comparing its pixel output before and after is the right check. That means the same line colour, the same start dot and white turned transparent. The camera position sequence for a scripted car path should also stay identical across the snap case (gap ≤ 50) and the catch-up case.